The tracker debug page always opens the report page packaged with the app. A report that has already been downloaded into the cache is never shown, so fetching a newer report has no visible effect. The page should open the downloaded copy when one exists and fall back to the packaged page when it does not.

The label-building helpers in the same class also create their TextViews with no context. That is not a usable way to build a view, so those helpers fail when they run. They should work with a real context.

Today `getReportPageUrl` returns an empty string when the cache directory is null and otherwise always returns `file:///android_asset/report.html`. `fetchReport` downloads the report, and `writeReport` replaces `tracker/report.html` in the cache directory. Nothing ever points the page at that file, so the download is written and then ignored. The header comment says this outright: the URL names the packaged asset, not the cached file. That is the gap I want to close.

The fix is to prefer the cached file whenever it is present. After the null check on `getCacheDir()`, I build the path to `tracker/report.html` under the cache directory. If the file exists, I return `file://` plus that path; otherwise I keep returning the asset URL. I should confirm that `writeReport` uses exactly this relative location, because a mismatch would quietly keep the old behaviour. I also considered always pointing at the cache and copying the asset there on first use. That means more I/O and an extra failure mode for no gain, and a plain existence check keeps the packaged page as a working default. The empty-string result for a null cache directory stays as it is.

There are edge cases. The check runs only when the URL is asked for, so a fetch that finishes while the page is open shows up on the next load, not right away. `exists()` says nothing about the file's contents. Whatever `writeReport` last left there is what gets shown, so I still need to look at whether it writes in place or replaces the file atomically. The caller appends a query string to whatever URL it gets back. The test relies on that, so the returned URL must stay free of any query or fragment.

The second problem is every `new TextView(null)` in the label helpers, including `createExtraViews`, `createStatusViews` and the method that returns -1. A view needs a context to reach resources, so a null context is expected to fail as soon as construction touches it. None of these methods takes a context parameter. Passing one in would ripple through every caller, so I use the application context from `AppContextHolder.getAppContext()` and import it. These labels are local and never attached to a window, so an application context should be enough. Probably the page setup reaches at least one of these helpers now, which is why they have to stop failing. The labels keep their text "12331" and colour -1, and the date-format blocks stay unchanged.

The class header comment also needs updating. It should say the report URL names the cached file once it exists and the packaged asset before that.

The test should pin down both branches through the page itself. It first asserts that the loaded URL starts with `file:///android_asset/report.html?`. It then writes a small HTML file to `tracker/report.html` under the application's cache directory, tears the page down and sets it up again. Finally it asserts that the loaded URL starts with `file://`, the cached file's path and a `?`. Building the expected path with `new File(cacheDir, "tracker/report.html")` should give the same string as my concatenation, since both join with a single slash. This also exercises page setup with the real context in place of null.